The login page, along with the other pages built on the shared base activity, draws its content under the translucent status bar, so the top of the layout is hidden behind it. Content on every page should start just below the status bar, as it does on a real phone.

LoginActivity turns on the translucent status bar and tints it with SystemBarTintManager using R.color.title_bg. Once the status bar is translucent, the window lays out from the very top of the screen. Nothing asks the root layout to leave room, so the title and the rest of the page slide under the bar. BaseActivity has the same setup and the same problem. I could add android:fitsSystemWindows to each layout XML, but that is easy to forget for new pages. Instead I take the first child of android.R.id.content right after the tint setup and call setFitsSystemWindows(true) on it. That covers whatever layout the activity has set, and it belongs next to the tint code. Because of that, it depends on setContentView having already run, which I should check in each caller.

I make the same change in BaseActivity, so the home page gets it too. Robolectric gives no insets. A test therefore has to dispatch status-bar WindowInsets by hand, measure and lay out the decor, and check that the first content view's top in the window equals the status-bar height. It should do this on the login page and on MainActivity after a login. The screenshot launcher should dispatch the same insets so login.png shows the real layout.